The app host and the launcher start test reach the running application through androidx.test's ApplicationProvider, even though both run entirely under Robolectric. I want them to get the application straight from Robolectric so they don't depend on the androidx.test core bridge being present and wired up. The behaviour must stay the same: the launcher still resolves to the splash screen, and activities the app starts are still followed.

AppHost uses ApplicationProvider.getApplicationContext() three times. It reads the package name to build the launcher intent, it gets the package manager in launch() to run queryIntentActivities, and it passes the context to shadowOf() so it can pick up getNextStartedActivity() and launch whatever the app started. StartTest does the same for the package name and the package manager. Under Robolectric that call only hands back the Application that Robolectric created, so it is an indirect route to an object RuntimeEnvironment.getApplication() already returns. I'm switching to the Robolectric call and swapping the import. That removes the androidx.test dependency from these files, which probably matters most for AppHost, since it drives the app as a host rather than as an ordinary test. The new checkout helper still uses ApplicationProvider, and I'm leaving it alone because it runs inside a normal Robolectric test.

One detail needs care. The declared type becomes Application, so shadowOf(...) should resolve to the ShadowApplication overload, which has getNextStartedActivity(). I'll confirm it compiles and that started activities are still followed. StartTest should keep pinning the key behaviour: the launcher intent, limited to the app's package, resolves first to SplashActivity. Running the host steps should still show launched screens being followed.